The User model and its sibling models (Device, Qredit, QreditTransaction) are annotated with types whose names are unclear (`c_2`, `com.google.gson.u.a`) and extend an unclear base class `b_2`. Nobody can tell from these whether a field is mapped to JSON, under which key, or whether it persists. Gson's standard expose and serialized-name annotations should mark these fields, with the same JSON keys as today, and the models should extend DBFlow's ordinary base model. Saving a user should keep notifying the player manager through its current entry point for refreshing user properties.

Today User extends `b_2` and marks each mapped field with `@com.google.gson.u.a` plus `@c_2("...")`. The keys are `id`, `deleted`, `user_info`, `devices`, `ticket_codes`, `ticket_scans`, `qredits` and `qredit_transactions`. `isFacebookConnected` has no annotation. The names of these annotations and the base class don't say what they are, so I can't trust from the source alone which fields Gson reads or writes. That matters most if the Gson instance only picks up fields carrying Gson's own expose marker. The REST client probably builds its Gson through a `GsonBuilder`, and I still need to check how it is configured. The `save` override ends by calling `MyApp.getPlayerManager().onUserSaved()` after both branches, so every save reaches the player manager.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and the base class to `com.raizlabs.android.dbflow.structure.BaseModel`. Every key string and field stays exactly as it is, so the JSON mapping doesn't change. I won't rename fields or reshape the model in this pass. The imports `c.e.a.a.e.e.n` and `...structure.o.j.f`, and the query chain in `getAll`, are also unclear, but I'll leave them alone here.

The same annotation and base-class swap has to happen in Device, Qredit and QreditTransaction, and probably in the other models User nests, such as UserInfo, TicketCode and TicketScan. If only some models are converted, nested objects could silently drop fields. The tail of `save` will call `updateUserProperties()` on the player manager, which is probably where that manager now handles user changes. I still need to confirm that method exists there and that nothing else still calls `onUserSaved`. The comment above the call still names `onUserSaved`.

A test should deserialize a JSON user containing every key and assert that each field and nested list is filled. The snake_case keys matter most: `user_info`, `ticket_codes`, `qredit_transactions`. It should then round-trip the object to check that serialization emits the same keys and leaves out `isFacebookConnected`. A second test should save a user through both branches of `save` and verify the player manager's update is invoked each time.